Once a logger has written to a log file, switching file logs off in the default config does not stop the writing. Later messages still end up in the old log file. Turning file logging off, or moving it to another directory, should take effect for later messages.

Today the logging path in Logger2 reads the current fileLoggerConfig on each call. If file logs are enabled with a directory, it calls FileAppender.forDirectory. It then appends to every entry in the shared appenders list. Nothing ever removes a FileAppender. So once one is registered, it stays for good, and every later message goes into that file whatever the config now says. My fix works out the directory the config wants (null when files are off). Then, inside the same synchronized block on appenders, I walk the list with an iterator and drop each FileAppender whose directory differs. Each one gets flushed first so buffered lines are not lost, and a flush IOException is logged instead of thrown. Only after that do I register the wanted directory. A directory change is handled by the same code.

The test should enable file logging in a temp directory and write "before". It then resets defaultConfig to a plain Config and writes "after". After flushing every appender, the file must hold "W/Logger2Test: before" and must not hold "after". That tag comes from createFromCaller. I also need to check that createFromCaller keeps the passed tag as a starting value instead of null.